When a session's runtime cache already holds MG_UPDATE_LIMITS_cl, INSTANCE returns that instance without running init, so variable values from an earlier call carry into the next one. Every call should start from a freshly initialised state, whether the instance is newly built or taken from the cache.

Right now INSTANCE looks up "MG_UPDATE_LIMITS_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(s) on it. A cached instance goes back to the caller untouched, so any variables it holds keep the values from the previous run. The cause is where init sits: inside the null branch. Moving the init(s) call after that branch means it runs in both cases. Per the intended behaviour, init creates the variables on a fresh instance and resets them on a cached one. This also keeps the one-instance-per-session reuse rather than dropping the cache. The same fix is going into the other runtime classes, and the doc comment on INSTANCE needs rewording to match.

One edge case: a new instance must still get exactly one init call, not two. A test should call INSTANCE twice in the same session. It should check that the same object comes back both times and that a variable changed after the first call is reset after the second.